The read buffer in FileUtil.file2data is named `bt` and declared with the C-style `byte bt[]` form. That is hard to read and out of step with the naming cleanup going on across the project. It should get a descriptive name in Java array style, with behaviour unchanged.

file2data opens a FileInputStream and reads into a 1024-byte array declared as `byte bt[]`. Each chunk goes into a ByteArrayOutputStream, and the loop stops when read returns zero or less. The name `bt` says nothing, and the trailing-bracket declaration is legal Java but unusual. Other classes are getting the same treatment in this pass: meaningless parameters like arg0, iID1 and iID2 become descriptive names, and redundant temporaries are dropped. So I'm renaming the array to `buffer` and declaring it as `byte[] buffer`.

This is purely a rename. The buffer size, the `read <= 0` exit condition, the write with offset 0 and length `read`, and the close calls all stay as they are. The array is local to the method, so nothing outside file2data refers to it and no other code needs updating. A test only needs to confirm that file2data still returns the exact bytes of a file. That means checking files smaller than, equal to and larger than 1024 bytes, plus an empty file.